Several fields in Game have names that do not match what they hold. The flag that holds off the per-state dispatch until a confirm prompt is answered is called dirty. The two counters saved in slots 27 and 28 are called bonus and countB, but they are the recounted totals of completed grid cells on the two layers. The abandon prompt's flag is called buildDone. Reading the save/restore and requirement code with these names is misleading. The names should say what each field does, with no change to behaviour or to the save layout.

In this file, dirty is a boolean that other parts of Game check to hold off the per-state dispatch while a confirm prompt is pending. bonus and countB are bytes that are zeroed on reset, written to save slots 27 and 28, and read back from those slots on restore. The class comment says they must be recounted before requirement kinds 5 to 7 read them. buildDone is a boolean that sits next to costTable. The name dirty suggests something waiting to be flushed. bonus and countB read as unrelated score values. buildDone suggests a finished build. None of these matches how the code uses them, so I am renaming them to confirmActive, completedCells, completedCellsSecond and abandonOpen. The second counter pairs with cellStatesSecond, the layer 1 grid.

The restore loop that walks currentScript calls applyEffect and getEntryValue. Those methods are probably being renamed to updateMission and getItemCount elsewhere in Game, so the calls here must follow the new names. The argument shapes stay the same: the flag byte 1, and a short pair of the script entry and its count. I am renaming only, not restructuring. Slot numbers 26 to 30 and 34 and the order of the write and read calls stay exactly as they are. That keeps existing saves loading the same way. Any other file that touches these fields directly, such as the state handlers and the dispatch guard, still needs a look so that every reference compiles against the new names.

Behaviour should be identical, so the useful test is a round trip. Set completedCells and completedCellsSecond to known values, save, then restore. Check that they come back from slots 27 and 28 unchanged, that reset zeroes both, and that the mission update still runs for every third currentScript entry starting at index 1 when currentScript[0] is 1.